The media item keys still use the old column names "is_hidden" and "is_favorite", and there is no way to tell whether an item belongs to the account itself or sits in the family archive. We want the column names to match the media item table as it is now defined, and we want ownership and family membership available. That lets queries and bean mapping filter "yours" and family items without guessing from other fields.

Right now MediaItemKeys declares IS_HIDDEN and IS_FAVORITE as "is_hidden" and "is_favorite", and it lists both in the array of every column name. The open helper is moving to "hidden" and "favorite" and is adding "yours" (default 1) and "family" (default 0). SQLiteDaoUtil is switching to read "hidden" and "favorite". If the keys class keeps the old strings, any projection or ContentValues built from it asks for columns that no longer exist. So I rename the constants to HIDDEN and FAVORITE with the new strings. I also add YOURS and FAMILY with short comments: 1 means the account's own item, and 1 means the item is in the family archive. All four go into the column array, so projections that use it pick up the new columns.

I rename the constants rather than only changing their values, because a name like IS_HIDDEN pointing at "hidden" would mislead readers. This means every caller of IS_HIDDEN and IS_FAVORITE has to be updated, and I still need to search the project for them. Upgrading drops and recreates the tables, so old databases need no migration. A test should check that the column array matches the columns the open helper creates, with none missing and none stale. It should also check that a cursor with hidden=1 and favorite=1 maps to a bean with both flags set.